The dashboard to-do item view only takes its card-click and check callbacks through Java-style setter methods. Updating a row's count goes through standalone helpers that take the view as an argument. Call sites in the dashboard to-do list fragment and the dashboard to-do view read awkwardly and are not idiomatic Kotlin.

I want to attach these callbacks by simple assignment, accepting both lambdas and method references, and to update a row's count or enabled state by calling on the row itself. Every card must keep opening the same screen, and every row must keep showing the same counts as today.

Today `setupListeners` wires each row by calling `setCardClick` with a lambda that forwards to a `clickHandler` method. For example, `pickupItem` goes to `onPickupOrdersClick` and `abandonedOrdersItem` goes to `onPrileRaClick`. The other to-do view does the same with `setCardClick` and `setCheckItem`, passing presenter method references. In the render path, each summary is applied through `updateTodoItemCount(view, count)`, or through `updateTodoItem(view, enabled, count)` for the abandoned-orders row. Both are free helpers that take the row as their first argument. Nothing here is broken. The shape is simply a Java-style setter plus detached helpers, which makes these call sites noisier than they need to be.

I'll expose the callbacks as assignable function-typed properties on the item view, named `cardClick` and `checkItem`. Then the fragment assigns a lambda and the other view assigns `presenter::openSettingsDetail` and similar references directly. I'll also make the count and enabled-state updates callable on the row, as `pickupItem.updateTodoItemCount(...)` and `abandonedOrdersItem.updateTodoItem(state.isPrileRaEnabled, summary.count)`. I could keep the setter methods and only add property aliases, but that leaves two ways to do the same thing. I'll replace them outright. I still need to check how the item view stores the callback and what it does when none has been assigned. The property's default should behave the same as an unset listener does now.

The render logic itself must not change. Each summary block stays guarded by `?.also`, so a null summary still leaves its rows untouched, as the existing comment says. `abandonedOrdersItem.setDescription(state.prileRaSubtitle)` stays as it is. The visibility toggle on `rootView` based on `state.isReady` is also unaffected. Any other callers of the old setters or helpers in the project have to move to the new form in the same change, or the build breaks. The other to-do view is one of them, and there are probably more that still need a look.

A test should pin down that tapping each card invokes exactly the matching `clickHandler` method. It should also check that each check toggle in the other view calls its presenter method. Rendering a state with known counts should put those counts on the right rows, and the abandoned-orders row should follow `isPrileRaEnabled`. A state with a null orders, Prile RA or products summary should leave the previously shown values in place.